The contact screen's search click handler, like several other classes in the app, calls Kotlin's null and uninitialized-property helpers through a class named `a1.t.b.Intrinsics` with one-letter methods such as `g`, `b` and `a`. The calls are hard to read, and it is unclear which check each one performs. These classes should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Behaviour, including the exceptions thrown when the binding is missing, must stay the same.

Right now `SearchClickListener` reads `fragment.binding` up to twice per click. If the binding is null it calls `Intrinsics.g("mBinding")` and then `throw null`. Otherwise it pulls `orderCountText` out of `clyViewSearchOrderContactFrg` and passes it to `Intrinsics.b` along with a truncated expression string. From the call sites, `g` reads as the uninitialized-property-access thrower and `b` as the expression-not-null check. The sibling classes use `a` for string equality. The short names give no hint of this, and the reader has to work it out each time.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and, where needed elsewhere, `areEqual`. I'm keeping the argument strings exactly as they are, including the "\u2026" truncated messages. They end up in exception text, so changing them would change behaviour. I'm also keeping the trailing `throw null` after each throw helper. The compiler doesn't know the helper never returns, and the statement keeps `countText` definitely assigned. I'm not rewriting the null checks into plain Java checks, because that would change the exception types.

The other `a1` imports in this file (`a1.o`, `a1.t.a.a`, `a1.t.b.h`) are a separate concern and stay as they are. The same import swap has to happen in `ProductTypeSelectedHandler`, `ContactListObserver`, `NotificationBadgeObserver` and any other class that imports the old `Intrinsics`. It still needs checking that the Kotlin stdlib is on the compile classpath.

A test should cover three things. A null binding should still produce an uninitialized-property exception naming "mBinding". With a positive size the count text should be set and shown. With no results it should be set to GONE.